The book recommend screen schedules a "last read book" popup two seconds after its data setup. If the user has already moved to another screen by then, the popup still tries to show over a fragment that is not in front. The popup should appear only while the screen is visible, and be deferred until the user returns if it comes due in the meantime. Separately, the endless 2-second retry of the recommend-tags request, and its success handler, keep running after the fragment's view is gone and should stop doing work then.

Right now initData posts showLastBook to the UI thread with a 2000 ms delay, and it runs unconditionally. showLastBook checks only whether read records exist and then places the popup 145 dp above the screen. It never checks whether the fragment is resumed. I don't want to simply drop the popup when the fragment is paused, because the user should still see it on return. So when the delayed callback fires, I record whether it was missed in a private pending flag set to !isResumed, and show it immediately only if isResumed. Then I override onResume so that it clears the flag and calls showLastBook when the flag is set. That way the popup shows at most once per scheduled call, either on time or on the next resume. I don't cancel the delayed runnable in onPause, because the flag approach is simpler and keeps the deferral.

The recommendTags error path retries every 2 seconds with no limit, and onResponse calls setData, even after the view is destroyed. I guard both with a view != null check, so the retry loop ends once the view is gone and setData doesn't touch a dead view. A test should pin down three cases: the popup shows when the fragment is resumed at the 2-second mark, it is deferred and shown exactly once after a later onResume, and no retry or setData happens after the view is destroyed.